The item/button lambda in app.actions runs on a home-grown layer of composer, slot-table, layout and text wrappers instead of the real Jetpack Compose runtime. That layer is going away, and the neighbouring share-item screens are moving to androidx Compose too. Until this lambda moves as well, it cannot share a Composer with them. Rewrite both branches on the standard runtime, UI and foundation APIs. Behaviour must stay the same: the index badge with its click handler, and the icon plus text label in black body-small style. The group structure must still match what Compose expects.

ItemOrButtonLambda is one Function3 with two branches chosen by kind. Kind 0 is a lazy-list item that lays out a badge showing the index and wired to a Function0 click handler. The default branch is the content of an OutlinedButton: a painter icon picked by index, then the payload string as text. Both branches emit a layout node by hand. They open replaceable groups, build a measure policy, read the composite key hash and the composition-local map, check the applier, then create or reuse the node. After that they set the measure policy, the locals and the key hash, run the modifier materializer and close the groups. All of this currently goes through our own ComposeComposer, ComposeNodeSetters, BuilderHelper and the app.story.render layout types, with ComposeComposer casts everywhere.

The point is to have the holder be a plain androidx.compose.runtime.Composer, so this code can run alongside the screens that already use Composer, ComposerKt and SnapshotStateKt. I'll cast once to Composer and call its own accessors: getSkipping, getInserting, getApplier, getCurrentCompositionLocalMap, createNode, useNode and skipToGroupEnd. The node setters come from ComposeUiNode.Companion, and the hash comes from ComposablesKt.getCurrentCompositeKeyHash. Measure policies come from RowKt and ColumnKt, and the materializer from LayoutKt.modifierMaterializerOf. The "provider" local turns into ComposerKt.isTraceInProgress(); it stays unused. The odd name columnScope now holds Modifier.Companion.

Looking closely at the group keys shows a mismatch I want to fix. Kind 0 opens group 693286680, which is Row's key, yet it asks for a column measure policy. The button branch opens -483455358, which is Column's key, yet it builds a row policy. I'll make each policy agree with its key. Kind 0 becomes a row with a spacing of -20 and centred vertically. The button content becomes a column with Arrangement top and Alignment start. If they disagreed, the slot table would look like a Row group holding a Column node, which is confusing to anyone reading it and to tooling.

Some androidx calls take value classes such as Color and Dp, and Java can't call those signatures cleanly. So I'm routing a few steps through small Kotlin helpers in app.media. ComposeUpdater handles set, setKeyHash, skippableUpdater and endGroups. ComposeModifiers.spacedBy builds the spacing. ComposeTextsKt.PainterIcon draws the icon. ColoredText passes the colour as a packed Long and sets only text, colour and style. That keeps the old intent of supplying just those three. Calling material3 Text directly from Java, with its long default mask, would be fragile. The icon painter now comes from painterResource, the colour from ColorResources_androidKt.colorResource, and the style from TypographyKt.getAppTypography().getBodySmall().

There are a few things to handle carefully. The applier check must still throw through invalidApplier before the throw null line. The key hash must only be rewritten when inserting or when the remembered value differs. endGroups has to keep the same false/true/false/false pattern so it matches the groups opened in each branch. The skip condition on the changed mask (& 81 != 16) stays as it is. The checkNotNullParameter calls on the scope and the composer also stay. The Badge call still passes the composer with a ComposeComposer cast. BlogApiCalls.Badge's parameter type needs a look so that it accepts the plain Composer, and any other callers of the removed wrappers need checking too.

A Compose UI test should render both kinds. For kind 0 it should check that the index text appears and that a click calls the handler. For the button kind it should check that the icon carries the text as its content description and that the label renders in the expected colour. Running a recomposition with unchanged inputs should confirm that skipping still works. A second composition should show that the nodes are reused rather than created again, and that no group-mismatch error is thrown.